The quick-reply dialog's click handler closes the dialog through an opaque method, X0(), at three points: the close action, after opening the manage dialog, and after opening the create/edit dialog. It is hard to tell what the call does. The code should say plainly that the dialog is being dismissed, with no change in behavior.

In QuickReplyClickListener, cases 3, 4 and 5 all end by calling dialog.X0(). Case 3 is the plain close. Case 4 shows a QuickReplyManageDialog via showFromContext, and case 5 shows a QuickReplyCreteOrEditDialog the same way; both do this only when dialog.e0() returns a non-null context. The name X0 says nothing about its purpose. From how it is used, it is probably the dialog-fragment dismiss. I'll replace each call with dialog.dismiss() so the intent is readable.

Before switching, I need to confirm that dismiss() on this dialog type really does what X0() did. If X0 is the state-loss variant, or if the dialog overrides dismiss with extra side effects, behavior would change. The e0() calls and the null-context early returns stay as they are. Other call sites of X0 elsewhere probably deserve the same change.

A test should check that each of the three actions leaves the dialog dismissed. For cases 4 and 5 it should also check that the new dialog is shown before the dismiss.